Code across the game reaches the running midlet through several numbered accessors: getInstance_2() in the localization code, getInstance_3() in the canvas, engine and level generator. Nothing in the names explains why there are several or how they differ, so each new call site means guessing which one to use. Every caller should go through the single CracklesMidlet.getInstance(). The game must keep loading its assets, opening its rate and exit dialogs, saving progress and closing exactly as it does today.

In this canvas the midlet is fetched with CracklesMidlet.getInstance_3() and used in two ways. It is the second argument to GTantra.getFileByteData during the loading steps: the logo container, the font12.GT menu font, the in-game loading container, and the massages_12.GT boost-message font. It is also the Android context. It is handed to AlertDialog.Builder in makeAndShowDialogBox and exitShowDialogBox, it is the object that calls startActivity for the Play Store link, and it is the target of destroyApp(true) in every button handler that ends the app. Elsewhere the engine uses the same accessor for its .GT and .menuex loads and for saveAll(), the level generator uses it for its .array files, and the localization code uses getInstance_2() for the same kind of font and menu loads.

The trouble is the names. One object is reached under more than one numbered name, and nothing says why. A reader cannot tell whether getInstance_2 and getInstance_3 could ever return different objects. If someone later changes one and not the other, asset loading in one file and the dialogs in another could quietly end up with different contexts. A single getInstance() removes that question.

I considered other routes the code suggests. I could keep the numbered methods as thin aliases of getInstance(), or pass the midlet into CracklesCanvas and the other classes as a field. Aliases leave the same confusion in place for the next reader. Threading a reference through constructors changes far more than needed, because every class here already treats the midlet as a process-wide singleton. So I rewrite each call site to getInstance() and leave the arguments and call shapes alone. GameActivity.getInstance(), used for the package name in the store URL, is a separate class and I leave it untouched.

The main edge case is the context role. AlertDialog.Builder and startActivity need a live Activity-backed context. That works today with getInstance_3(), so getInstance() has to hand back that same object, and it has to be set by the time loading case 0 runs. I still need to check how getInstance() and the numbered variants are implemented, to confirm they probably share one backing field and that none of them does lazy creation or side work the others skip. The dialog handlers also run on the UI thread after the user taps, so the instance must still be valid then, not only during startup.

The change has to cover every user of the numbered accessors. That includes the localization class, the engine, the level generator, and any other file still calling getInstance_2 or getInstance_3. I still need to search the whole project for those. Only once nothing refers to them can the numbered methods be removed from CracklesMidlet. Removing them also makes the compiler flag any call site I miss.

A test should pin down behaviour, not names. Each loading step should still read the expected resources (logoloading.menuex, font12.GT, ingameloading.menuex, massages_12.GT) without null data. The rate dialog's Now, Maybe and Never buttons should each store "rate" and "counter" and then call destroyApp(true). The exit dialog's confirm button should increment rateCounter before saving. The engine's saveAll should still persist a new quick-play high score. A build with the numbered accessors deleted should compile cleanly.